The menu screen no longer matches the main canvas it runs on. The canvas keeps its top-level state and its speed setting under different names from the ones this screen uses. Because of that, the menu, title, pause panel and settings cannot build or run against it. The main menu and the pause panel also pick the page to draw from the wrong one of their two page fields. The page on screen can then differ from the page the keys act on. The menu, its pages, the pause panel and the speed setting should all read and write the canvas's real state and stay in step.

Today this screen reads and writes MainGameCanvas.screenState everywhere it needs the top-level game state. It uses it to tell the title (0) from the menu (1) in initState, to choose what paint draws, and to route every key in the big key switch. loadImages also reads it to choose an image set. The speed setting reads and cycles MainGameCanvas.frameDelay through 150, 200 and 250. It draws lit bars from that value and stores it with setTimeLimit when settings are saved. The other classes that hand control back to the shop screen now set MainGameCanvas.state: StoneGame, StoryScreen and CakeShopCanvas, and CakeShopScreen switches on it. CakeShopCanvas also reads screenWidth and screenHeight from the canvas. So the canvas's field names are state and animationTimer, and this file is the one still using the old names.

I'll point every use at MainGameCanvas.state and MainGameCanvas.animationTimer, and leave the logic around them alone. I could add alias fields on the canvas so the old names keep working, but I won't. Two static copies of the same state would drift. The logo-to-title handoff writes the state just before start(), and loadImages reads it right after. If one side wrote one copy and the other read the other, the wrong image set would load silently. One field with one name is the only arrangement that keeps the handoff correct. The comments that name these fields need the same rename so they don't point at something that no longer exists. That covers the note in the title branch, the loadImages doc, and the settings-save note.

The second problem is in paintMenu and paintSubMenu. Both switch on subState to decide which page goes on top of the background and panel. The key handlers decide the page through screenState instead: they test screenState == 3 before navigate, and on leaving a page they set screenState = 0 and subState = 1. subState looks like a secondary index inside a page, such as which guide text is open. So drawing from subState can show a page that the keys are not acting on. Both paint switches should read screenState, and the doc comment over paintMenu should say so. The guide's inner text selection still belongs to subState. I need to check that the per-page drawing code under each case still uses subState where it means the inner index.

Some edge cases stay as they are. The speed switch only knows 150, 200 and 250. Any other stored value leaves level 0 with no bar lit, and the left and right keys leave it unchanged. Key 21 still acts only when the state is 0 and at least 30 frames have passed. The confirm-return-to-menu path still picks pendingAction from the in-game state. I'm renaming, not reworking any of these.

Other files have to move together with this one, and some of them are already using the new names. MainGameCanvas itself has to declare state and animationTimer. Any remaining references to screenState, frameDelay, canvasWidth or canvasHeight elsewhere need a search, or the build will still fail.

A test should boot the game and check a few things. The logo state should give way to the title. A key should be ignored before 30 frames and open the menu after, with the cursor on item 1. It should walk into the guide and check that screenState reads 3 while subState tracks the open text. Paging right and left should move pageIndex, and the soft key should back out first to the list and then to page 0. For settings, it should confirm that the starting speed is 150. It should check that changing mode and speed and then leaving saves them, and that the next boot uses the saved values. That pins both the renamed fields and the page fix.